The binding implementation for the home page layout, and the other generated-style binding classes alongside it, refer to the data binding base class through short, unclear names for the included-layouts type, the binding component type, and the methods for mapping bindings, tagging the root, requesting a rebind, reporting pending bindings and executing bindings. These names do not match the public androidx data binding API these classes extend, so the overrides and calls probably do not line up with the library. The classes should use the library's real names so they build against androidx and behave as normal data bindings.

HomePageBindingImpl extends MeetingBinding and is wired to ViewDataBinding through odd names. sIncludes is typed as ViewDataBinding.i_2. Both constructors take a c.m.e_2 binding component. The view array comes from ViewDataBinding.B with 48 slots. The constructor clears the root's tag, then calls H(root), then markDirty, which sets mDirtyFlags to 0x1 and calls E(). The overridden methods are named x() and q(). None of these names is clear, and since these classes extend androidx ViewDataBinding, the @Override annotations on x() and q() probably do not match anything the library declares.

The library calls the same things IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I plan to use those names directly. I could add a local shim or wrapper that keeps the short names, but that would hide the real contract, add a layer that has to be kept in step with the library, and still not make the overrides override. Renaming in place is smaller and easier to read. The comments that mention H(root) and E() need the new names as well, or they will point at methods that no longer exist.

I am keeping everything else exactly as it is: the 48-slot count, the slot each cast reads and the order of arguments to the superclass, the tag clearing on rootLayout, and the 0x1 initial dirty bit. Only names change, so behaviour should stay the same. The same renaming is needed in the sibling bindings. WithdrawalRecord, ShareQr and AdvisoryItem follow the same pattern, and ShareQr and AdvisoryItem also use I() for setVariable and d() for notifyPropertyChanged. The other binding classes in the project probably need the same treatment, and I still need to check whether anything calls the short names directly.

A test should inflate the home page layout through the normal data binding entry point and confirm that the binding is created without a ClassCastException. It should check that hasPendingBindings() is true right after construction. It should then check that executeBindings(), run through executePendingBindings, clears the dirty flags so that hasPendingBindings() returns false. A compile against the real androidx library is the main guard that every override actually matches.